The race tests only check the money, the best time and the finished flag when a stage is completed. Several things go unchecked. Finishing signed in should post achievements. The result screen's leaderboard button should submit the stage's best time, and the garage button should lead to the garage. A hard landing should injure the driver and leave the stage unfinished. Every one of the 47 stages should build ground all the way to its finish line. The hidden minigame test also sits in the race suite when it belongs with the minigame's own tests. Without these checks, regressions in these paths go unnoticed.

The race suite drives scene 2 from the main menu through the loading screen. Its finish test taps away the instructions, checks that holding the gas does nothing before the ignition key, then drives to the end. At the end it asserts that stage 0 is finished, that the best race time is positive and that money grew. The same class also holds the minigame test for scene 12. That test taps six times to lift Sawyer, waits ten seconds, and expects him dead with a `LeaderboardScene` overlay. The minigame now gets its own test class covering both the unlock on the main menu and play, so I move that test out of here. The `GameScene3` and `LeaderboardScene` imports go with it, and the class comment stops mentioning scene 12.

For achievements I want a count rather than specific ids. The Play Games client exposes the entries given to the signed-in player as an extras `Bundle`, reached through an accessor with an unclear name, `com.google.android.gms.games.a_2.h.a`, which takes the activity's api client. A small `achievements` helper returns the bundle's size, or 0 when the bundle is null. I record the count before the race and assert that it grew by at least 3 afterwards: first finish, race count and completions. I use at least rather than exactly because other unlocks may well land on the same run, and an exact number would make the test brittle.

After that the finish test goes on to the result screen. A tap at 770,610 should start an activity for a result. Its intent must carry a "score" long equal to the best race time times 1000, truncated to long the same way the game probably does it. A tap at 570,610 should then land on scene 3, the garage. These two taps prove that the buttons on the result screen are wired, not just drawn.

The stage-building check does not drive anything. It opens stage 1 and then, for stage numbers 1 through 47, sets `RaceState` to the 0-based index and calls `setScene(2)`, so the race's own createScene builds the track. It waits briefly and takes the largest x among `level.terrainPoints`. That x must reach the per-stage value in `GameConfig.stageRewards`, which the check treats as the finish position, minus 500. The 500 of slack allows for the ground ending a little short of the line. Rebuilding the scene in place is much cheaper than going through the menu 47 times. The message names the stage so a failure points at the stage that broke.

The injury test uses stage 28. It closes the instructions, turns the key at 1215,735, then holds the gas for 2 seconds at a time, at most 6 times, stopping early once `Vehicle.getInstance().getParts().dead` is set. The limit keeps a non-crashing build from looping forever. The screen must then show "DRIVER INJURED". After a 4-second wait the overlay must be a `RaceResultScene`, and stage index 27 must still be unfinished, so a crash never counts as a finish.

Beyond this class, the new minigame and Play Games test classes pick up the moved coverage. The minigame's jump recycling also counts passed jumps now, which the new minigame test relies on. Here I only need the `Bundle` import and the removals.